In the download listener, getFileNameFromUrl uses names like uri, strs and strs2. They say little about what each value holds. A URL object is called uri, and the split arrays have no meaningful names. The method is hard to follow and easy to misread. Its variables should say what they hold, and its behaviour must stay exactly the same.

Right now getFileNameFromUrl parses the string into a URL held in a variable called uri. It splits the path on slashes or backslashes into strs and takes the last element as the file name. It then splits that name on dots into strs2. When there is more than one part, it rebuilds the base name by joining every part except the last with dots, appends a dot, and adds the final part as the extension. The logic is fine, but the names hide it. I want parsedUrl for the URL object, pathSegments for the path split and nameParts for the dot split.

This is a rename only. I am not touching the loop bounds, the i<length-2 dot condition, the null and length checks, or the return, even though the loop could be simplified. Mixing a rewrite in with a rename would make the review harder to trust. I am making the same kind of rename in Cookie.containsCookieKeyword, where the loop variable over cookieKeywords becomes keyword. A test should pin the existing outputs for a multi-dot name, a name with no extension, and a trailing-slash path, so the rename is shown to change nothing.